The chapter-header item binding does not line up with the binding base class it extends, ItemBookChapterHeaderBinding. It exposes its view model through setViewModel and keeps it in a field named item. The rest of the item bindings use setItem with an mItem field. Callers and the base class should be able to set the chapter header's view model the same way as every other list item, so the bindings stay interchangeable.

Right now MenuAboutItemBinding overrides setViewModel(ChapterHeaderViewModel). setVariable routes variable id 2 to it. It registers slot 5, stores the model in this.item and raises the 0x20 dirty bit. executeBindings and onItemClick both read this.item back. The other bindings are moving to one convention. Item-style ones such as GiftBottomBinding2, InputFieldBinding and ActionBarBinding2 use setItem and mItem. ArticleHeaderBinding uses setData and mData. So this override probably no longer matches what the abstract base declares, and the field it assigns is probably now called mItem there. I still need to check ItemBookChapterHeaderBinding to confirm that.

I'll rename the override to setItem and point setVariable's id-2 branch at it. Every read of the stored model, in executeBindings and in onItemClick, moves from item to mItem, so none of them touches a stale name. I'll leave the registration slot, the 0x20 bit and the id-2 check alone, because the behaviour shouldn't change. Keeping a setViewModel alias would only keep the inconsistency alive. Any adapters or fragments that call setViewModel on this binding need updating, so that's a search across the project. A test should set the model through setVariable(2, …) and through setItem. After executePendingBindings it should check that the title and author text views fill in. It should also check that onItemClick reaches the same model, and that setVariable with any other id returns false.